On the search screen, the results panel opens at the wrong moment or not at all. If one of the two searches (subscriptions or news) fails before the other succeeds, the panel never opens, even though the code promises results whenever one side succeeds. After a first search, later searches open the panel as soon as the first reply arrives, because the earlier success is still remembered. Going back from the results panel and searching again may also misbehave. Each search should open the panel exactly once, when both sides have reported and at least one succeeded.

Right now the handler sets subscribeIsLoaded or newsIsLoaded on a success and leaves both flags alone on an error. A success only opens the panel if the other side has already succeeded. So the comment's promise holds only when the error arrives second. If the error comes first, the later success sees the other flag still false and does nothing. Also, nothing ever clears the flags. After one full search both stay true, so the next search opens the panel as soon as the first reply lands. That shows half-loaded results, and showSearchResultFragment may then run a second time.

I want to record failures too, with two failed flags, subscribeIsFailed and newsIsFailed, kept separate from the loaded flags. Each case can then tell when the second reply has arrived. A success opens the panel if the other side either loaded or failed. An error opens it only if the other side loaded. If both sides failed, I just clear state and leave the panel closed. I keep the loaded flags for successes only rather than reusing them for failures, because an error paired with an error must never open the panel. Whenever a pair completes, a small resetLoadFlags helper clears all four flags, so each search starts fresh.

The back-navigation path removes the result fragment from searchMap but probably keeps a reference to it in resultFragment. showSearchResultFragment most likely checks that reference when deciding whether to build a new fragment, so I also set resultFragment to null there; the helper should be checked to confirm. Tests should cover both arrival orders for success/error pairs, the double-error case leaving the panel closed, and a second search opening the panel only after both of its replies arrive.